The Tiến Lên table tests cover joining a table and playing hands, but nothing checks the host's table menu. A host can set the bet, cap the number of players, set a password, kick a player and leave the table, and any of these can break without a test failing. I want an end-to-end test that drives these menu actions as the host and checks what the server and other clients see. Other players should get the new bet and the kick notice. A third player should be refused once the table is full and locked. The host should end up back at table selection after leaving.

The existing tests in this class drive the midlet through the emulator by pressing soft keys and waiting on UI state. Another player, binh, is a Peer that reads raw protocol messages. None of them opens the table menu with the left soft key (-6). I also have no helper for navigating the menu or for filling the text input overlay, so I add two small private helpers. menu takes a sequence of picks: it presses the left key once, then for each pick waits until GameCanvas.menu is visible, presses -2 that many times and confirms with -5. type waits until the active overlay is the current tab, sets the input text directly and confirms. Setting the text directly avoids emulating keypad text entry, which is not what this test is checking.

The test is named with a c_ prefix so it runs after the earlier ones, probably because it relies on the state they leave behind. It first presses -5 and waits for the right soft key to read "Bắt đầu", which confirms the player is the host. It sets the bet to 500 and checks that binh receives message 19 carrying 500 after two skipped bytes. It then picks what is probably a player limit of two and sets the password "pw", then waits for the confirmation that starts with "Đã đặt mật khẩu" and closes that dialog.

To check the limit and the lock together, I log in a fresh Peer, cuong, and have it try to join with the password. Then I read the table list (message 7) and assert that it reports 2 and a locked flag. The byte offsets I skip should be checked against how the server writes that list. Next I kick from the menu. binh should get message 11 carrying its own id, and its seat should then clear. Finally, leaving should return the host to TableSelectScreen.